The wallet screen drives its pull-to-refresh layouts, the filter drawer and the segment tab bar through one- and two-letter method names (i(), h(0), g(), p(...), b(...), l(...)) and a tab listener typed as a bare `b` imported from an unclear package. Nobody can tell what these calls do. They also don't line up with the widget types the screen's binding now declares: SmartRefreshLayout, DrawerLayout and SegmentTabLayout. The screen should use those libraries' real, documented methods and listener interface, so the code builds against them and reads plainly. Refresh, drawer, back-press and tab behaviour must stay exactly as they are.

Today WalletFragment talks to its widgets through names that say nothing. refreshLayout.i() runs when the pending-request counter drops to zero or below. refreshLayout.h(0) runs after a date range is picked, after the filter is confirmed, after the bottom filter is cleared and on a RESULT_OK activity result. swipeLayoutTop.g() starts the wallet-info reload. drawerLayout.p(footerLayout, true), b(footerLayout) and l(footerLayout) open the filter panel, close it and test whether it is open. The tab bar listener is an object of type `b` with a method b(position) and an empty a(position).

The binding class declares refreshLayout and swipeLayoutTop as SmartRefreshLayout, drawerLayout as androidx DrawerLayout and tabLayout as flyco's SegmentTabLayout. So these calls have to be written against those libraries' public API. That is the root of the need: the current names don't resolve against the declared types, and the intent is unreadable. I map each call from what its call site clearly means. The "stop refreshing once all callbacks are done" call becomes finishRefresh(). The reload triggers become autoRefresh(0) where a zero argument is passed, and the no-argument g() becomes autoRefresh(). The drawer calls become openDrawer(footerLayout, true), closeDrawer(footerLayout) and isDrawerOpen(footerLayout). The tab listener becomes OnTabSelectListener: b(position), which resets the page and refills both adapters from cached data, is the onTabSelect callback, and the empty a(position) is onTabReselect.

I could add thin wrapper extension functions named i, h, g and so on to keep call sites untouched. That would freeze the meaningless names in place and hide which library method is really called, so I rewrite the call sites directly. I also keep autoRefresh(0) and autoRefresh() distinct instead of collapsing them into one form. The zero-argument-delay and default variants are separate overloads, and I don't want to change timing anywhere. The same reasoning holds for openDrawer's animate flag: it stays true.

The logic around the calls has to stay untouched. In hideLoading the counter check is still "<= 0", so a surplus callback still ends the refresh. onBackPressed still consumes back only when the footer drawer is open, closing it and returning true, and otherwise falls through to super. The subtitle click still closes the drawer before it triggers the refresh. The date picker still stores dashed dates and only formats the label with dots. The swipe top refresh still precedes the five-callback setup. The stray import of `b` goes away and the flyco listener import comes in. I need to check that nothing else in the file still refers to the old interface.

This isn't isolated to one screen. The same unclear names appear in sibling fragments. EmpowerManageFragment assigns a refresh listener through a field and calls i(), g() and h(0). ProxyExpandFragment uses j(0), j_3, a_15 and a Glide chain written as b.f(...).m(...).y(...). Those get the same treatment with finishRefresh, setEnableLoadMore, setOnRefreshListener and Glide.with/load/into. Other files probably need the same pass, and I'll look through the rest of the project for leftover references to the a.* packages.

For verification, a test should pin down the observable behaviour. Picking a date range, confirming or clearing the filter, or returning with RESULT_OK should each start a list refresh. The refresh indicator should stop only after the last pending callback, even if extra callbacks arrive. Tapping the header should open the footer drawer, and back should close it and report the event consumed. Selecting a tab should reset the list to page one and swap adapters without a network request, and reselecting should do nothing.